DirectChatsHelper_Factory is written against odd, unclear types, unnamed.Factory and unnamed.Provider2, instead of the standard dependency-injection types. It implements a raw, untyped Factory, so what it produces is not expressed in its type. It should follow the standard Factory and Provider contracts, typed to DirectChatsHelper, like the other Realm-backed factories.

Right now DirectChatsHelper_Factory imports unnamed.Factory and unnamed.Provider2. It implements Factory with no type argument, and it takes a Provider2<RealmConfiguration> in its constructor, its field and its static create(). Its get() calls newInstance(realmConfigurationProvider.get()), and the class comment says the helper gets a RealmConfiguration, not an open Realm. The unclear types are the whole problem. Graph code that passes a javax.inject.Provider will not fit the signature, and with a raw Factory the return type is not checked. So I am switching to dagger.internal.Factory<DirectChatsHelper> and javax.inject.Provider<RealmConfiguration>. I am not adding an adapter around Provider2.

The same change needs to go through the sibling factories, such as RealmIdentityStore_Factory, RealmClearCacheTask_Factory, the Monarchy factories and CacheModule_ProvidesClearCacheTaskFactory. That keeps every caller handing them the same Provider type. In the raw-module factories, EntryPointAccessor.checkNotNull becomes Preconditions.checkNotNull, and Monarchy keeps its current import. Behaviour in this file does not change. I will still look at any remaining callers of create() that pass Provider2. A test should build the factory from a javax Provider and check that get() returns a DirectChatsHelper built from that configuration.